The cash drawer service decides how to treat the printer it uses by comparing the configured printer name against bare model strings such as "U925" and "J8000". Configurations name printers with their full model name, like "TM-U925" or "TM-J8000". With those names, the special handling for these models never applies. Printers should be recognized by their full "TM-" model names.

In CashDrawerService, m_strPrinterName is checked against "U925" and "J8000" in two places. One is the enable path, where every name except that one or an empty string gets a PrinterInfo instance. The other is the input handling, where "J8000" turns on a special check of btInChar[1] against 48. Configurations now give the printer as "TM-T88II", "TM-H5000II" and similar, as the test fixtures for the Uses and PhysicalDevice properties show. So a TM-U925 probably gets a PrinterInfo it should not have, and a TM-J8000 probably misses its branch. I change the literals to "TM-U925" and "TM-J8000" rather than stripping a prefix at load time. That keeps one naming scheme from config through to the comparisons.

The empty-string check stays. The name lookups inside PrinterInfo.instance and the other services still need a look for leftover bare model strings. The tests should use TM- names and confirm that the drawer opens against both the T88II and the real-time H5000II devices.